The menu options adapter's public constructor and its click-listener field are typed with unclear short names (`p_2`, `t`). Its diff callback extends `s.e` and overrides methods called `a`, `b` and `c`. Code outside the adapter can't easily tell that it takes an ordinary two-argument Kotlin function, or which diff method does what. The sibling adapters are being moved to the standard Kotlin function types and the RecyclerView diff callback. I want this adapter to match them so callers can pass a normal Kotlin lambda. Click and diff behaviour must not change.

Today `MenuOptionAdapter` stores its listener as `p_2<View, OptionViewItem, t>` and calls it through `i(view, optionViewItem)`. It only does that when the clicked row's tag is a non-null `OptionViewItem`. The constructor accepts `p_2<? super View, ? super OptionViewItem, ?>` and passes `BaseItemAdapter` an anonymous `s.e` with three overrides. `a` returns true for every pair, as its comment says. `b` compares the two items with `j.a`. `c` builds a payload list. The problem is that none of these names tell a caller anything. `FolderGroupAdapter` already works with `kotlin.Unit` and `Function3`, and the folder and document adapters are being converted alongside this one. Left alone, this adapter becomes the odd one out and callers need the unclear type to build its listener.

I'll switch the listener to `Function2<View, OptionViewItem, Unit>` and call it with `invoke`. The diff callback becomes `DiffUtil.ItemCallback`. The overrides become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, mapped one to one from `a`, `b` and `c`, with their bodies untouched. I could write a local wrapper or a bridging interface instead. But that adds a layer the sibling adapters don't have, and callers would still face a non-standard type. Using the library types directly is what the rest of this refactor does, and it keeps the adapters consistent.

The main risk is getting that mapping wrong. If I swapped the bodies of `areContentsTheSame` and `areItemsTheSame`, it would still compile but change how DiffUtil matches rows. So I'll keep each body exactly as it is under its new name. The constructor's wildcard result type `?` stays, so the cast to a `Unit`-returning function behaves as before. `j.e`, `j.a` and `fc2.B5(8)` keep their current names. Renaming them is a separate job, and `fc2.B5(8)` is already an unclear call whose result is thrown away. The null-tag guard in the click handler stays as it is.

The public constructor's parameter type changes, so every place that builds a `MenuOptionAdapter` with a `p_2` instance needs to pass a `Function2` instead. I still need to find those callers. A test should check three things. First, clicking a row tagged with an `OptionViewItem` invokes the listener once with that view and item. Second, a row with no tag does not invoke it. Third, the callback returns the same values as before: `areContentsTheSame` is always true, and `areItemsTheSame` follows `j.a` equality.